The activities use inconsistent setup hook names. Some override `initViews()`, EdityqActivity overrides `initView()`, and the pair and ref helpers are reached through short names like `i.i_2`, `i.m.a` and `i.w.d.s`, which are unclear. Every screen should override one shared setup hook so that startup runs consistently. Tuple building should use the readable Kotlin standard types, so launching SgActivity with its "type" extra stays easy to follow.

Today SgActivity does all of its setup in an `initViews()` override. That covers reading the "type" extra, which defaults to 0 when missing, and wiring up the RecyclerView. SimplePlayer, StdActivity, TjActivity and StartActivity use the same name, while EdityqActivity uses `initView()`. The base classes are moving to one hook, `initData()`, so any override that keeps the old name would probably no longer run the screen's setup. I am renaming each override to `initData()` rather than keeping both names and forwarding between them. The base class and any other subclasses still need a look to confirm nothing calls the old names.

In SgActivity's `start`, the launch array is built as `i_2[]` from `m.a(...)`. I am switching to `kotlin.Pair[]` and `TuplesKt.to("type", ...)`. I keep the null-context guard and the "type" key, because `initData` has to read exactly that key, and I update the doc comment to say so. EdityqActivity gets the same treatment: `Ref.ObjectRef` replaces `s`, with `.element` in place of `.a`. A test should start SgActivity with a type value and check that `initData` reads it back. It should also check that a missing extra still gives the height list.